When a values XML file declares a `<string-array>` or `<integer-array>`, the Android build registers it as a plain string or integer resource. Array resources should be recognised as arrays so that the generated resource identifiers have the right type.

The `VALUE` pattern lists `string` and `integer` ahead of `string-array` and `integer-array`. Regex alternation takes the first branch that lets the whole match succeed. The `\b` after the group is satisfied between "g" and "-", or "r" and "-", because the hyphen is a non-word character. So `<string-array name="x">` matches with group 1 equal to `string`, and the leftover `-array` lands in the attribute capture. `NAME` still finds the name there, which makes the wrong type hard to notice.

The smallest fix is to put the hyphenated alternatives first so they are tried before their prefixes. I could instead replace `\b` with a lookahead that forbids a following hyphen. That would also work, but it changes behaviour for every tag, while reordering only affects the two overlapping pairs. No other alternative is a prefix of another: `declare-styleable` has no `declare` branch, and `array` cannot match at the start of `string-array`. I still need to check how callers map group 1 to an R type, since `string-array` and `integer-array` probably have to end up under `array`. A test should parse both array tags and assert the captured tag name and the extracted name, while plain `<string>` and `<integer>` still resolve as before.